When generating the identified-sales file, entering year 0 is accepted even though the error message asks for a positive year. Year 0 should be rejected with the existing "Informe um valor positivo para o ano" error, so users cannot produce a file for a meaningless period.

In executarTarefa, the month is read from getTextMes and the year from getTextAno, both as int values. The month is checked against 1 to 12 inclusive. The year check throws COM23571 only when ano is less than zero. So 0 passes, while the message says "positivo". The comment in the code already admits this gap. The fix is to make the lower bound 1, which matches the message. I don't want to add an upper bound or a stricter year range. The message only promises positivity, and any further limit would be a separate decision.

I'll update the comment so it says the year must be positive and no longer records the old leniency. Negative years are still rejected, and the month validation stays as it is. A test should check that year 0 now raises COM23571, that year 1 is accepted, and that months 0 and 13 still raise COM23570.